The click listeners for search results and shabad lists cast every item they get from SearchResultAdapter to SearchResult before reading shabadId and tukId. The adapter should return typed items so callers need no casts, which cuts clutter and keeps type errors from surfacing only at runtime.

Today SearchResultClickListener closes the dialog, calls adapter.getItem(i), casts the result to SearchResult, and reads shabadId and tukId to build the intent for ActivityDisplayShabad. ShabadItemClickListener does the same casts. The casts exist only because getItem is declared to return Object, the usual inherited adapter signature. Since these listeners already hold a SearchResultAdapter, I'd rather give the adapter a covariant getItem that returns SearchResult. Adding a typed helper method next to getItem would leave two ways to fetch an item. Once getItem is typed, both listeners read the fields directly and the model.SearchResult import is no longer needed in either.

The adapter itself has to change as well. It probably already holds a list of SearchResult, so its getItem can return that element unchanged. Any other callers that still cast will keep compiling, but they are worth cleaning up too. A test should check that clicking an item still sends the same shabadId and tukId extras.